The test helper that waits for a toast can pass on a toast that was shown earlier. If a step expects the same message twice, or an earlier toast already has that text, the check succeeds without a new toast appearing. Each wait should require a fresh toast, and a wrong message should fail clearly with the expected and actual text.

Right now awaitToast waits until ShadowToast.getTextOfLatestToast() equals the expected text. That only looks at the latest text. It has no idea whether that toast came before or after the step being checked. A second wait for the same message returns at once. Also, if the wrong toast appears, the test just spins until the settle timeout and then fails on assertTrue, which hides what text actually appeared.

I'll have the base class remember how many toasts it has already consumed. The wait will block until ShadowToast.shownToastCount() goes past that number, record the new count, and then assertEquals on the latest text. That way each call needs at least one new toast, and a mismatch shows both strings. If several toasts pop during one settle, only the latest is checked, but the count jumps past all of them. The counter is an instance field, and JUnit probably builds a fresh instance per test, so it should start at zero each time. That still needs a look if ShadowToast keeps counts across tests. A good test expects the same toast twice in a row and checks that the second wait needs a second toast. AppHost also changes so that settle steps inner() whenever any screen is open, not only when the top screen is a TabActivity.